The debug info screen still looks up the UMENG_CHANNEL meta-data through the old common system utility. The rest of the app is moving off that utility. This screen should read app metadata the same way as the splash, channel config and application code, so that the old dependency can be dropped.

The debug info activity builds a text block that includes packageName, channelId, the session and token values, and an umengChannel line. It gets umengChannel by calling QfqSystemUtil.getMetaData with the application context and the "UMENG_CHANNEL" key. BaseSplashActivity, ChannelConfig and BaseApplication are being switched to the app-level AppInfo helper for metadata and process-name lookups. If this screen stays on QfqSystemUtil, the old import survives, and the debug screen could report a channel value that differs from what ChannelConfig sees.

The change is a straight swap. I replace the import and call AppInfo.getMetaData with the same context and key, and leave the rest of the string building and the recordDelay calls alone. I keep the raw meta-data value here instead of going through ChannelConfig's resolved id, because that path swaps "0" for the HumeSDK channel, and this line should show the manifest value as is. A missing key is the edge case to check: I still need to confirm whether AppInfo.getMetaData returns null or an empty string, since the append just prints whatever comes back. A test should confirm that umengChannel matches the manifest meta-data.